This presenter imports BasePresenter, CornerDetector, Observable, ObservableEmitter and EventBus from packages that no longer match the rest of the project. Other presenters use different package names for the same classes. The file should build against the shared base presenter, corner detector, RxJava types and event bus that the other presenters use.

This presenter takes BasePresenter from base, CornerDetector from detector, Observable and ObservableEmitter from reactive, and EventBus from bus. The sibling presenters are settling on app.ui.base.BasePresenter, image.CornerDetector, io.reactivex for the Rx types, and app.common.EventBus, so these imports probably no longer resolve. The cause is a package mismatch, not the logic, so I only need to correct the import lines. I will not add wrappers or aliases under the old names. That would keep two names for one class and go against the consolidation the other presenters follow.

Nothing else in this file should need to change, because the simple class names stay the same. I still need to check that the EventBus in app.common has the same getDefault or toObservable calls this file makes, and that CornerDetector in the image package keeps the getDetector and detectCorners calls it depends on. A compile of the module is the real test. A light test would confirm that a posted event still reaches its subscriber.